The internet security screens show their loading state through a loader that belongs to the internet security package, and the statistics screen uses a loading view of its own. I want all of them to use one shared loader from the common area, so every screen's loading state looks the same and is maintained in one place.

Right now ExceptionsScreenContent shows ISLoader from the internet_security package whenever state.loading is true. When loading, only the loader appears and no content callbacks are wired. The notifications scaffold and the settings controller also use ISLoader, though the settings controller draws it over the list rather than in place of it, and the statistics controller uses TordeRiaLoading instead. So one concept has several loaders. I will point every screen at the shared Loader in controller.common.confirmation. In this file that means swapping one import and one call. I am not writing a second local wrapper, because that would just bring the duplication back. The branch on state.loading stays as it is, so the screen still shows the loader and nothing else while loading.

Other files need the same swap. While I am there, the router calls M() and U(...) become popCurrentController() and pushController(...), and localColors becomes LocalColors. After that I still need to check whether ISLoader and TordeRiaLoading have any callers left before I delete them. A test or preview should confirm that the loader appears when loading is true and the content appears when it is false.